OpenHttpUtils takes its query parameters as a raw HashMap, and its encode helper walks the entries as plain Objects, casting each to a raw Map.Entry. That produces raw-type and unchecked warnings. I want the HTTP helper typed cleanly, with the request it builds unchanged.

Right now `get` and the private `encode` both declare a raw `HashMap`. `encode` iterates `entrySet()` as `Object` and casts every item to a raw `Map.Entry`, then skips any entry whose value is null. This works, but it is the source of the raw-type warnings and of a cast that adds nothing. I'm switching both signatures to `HashMap<?, ?>` and iterating with `Map.Entry<?, ?>` directly. I'm not picking a concrete type like `HashMap<String, String>` because callers may pass mixed value types, and the wildcard keeps every existing call compiling. The loop body only reads the key and value through the entry, so behaviour is probably the same, including the null-value skip and a null `params` map.

This sits alongside a wider cleanup of naming and typing elsewhere. Callers of `get` shouldn't need any change, but that still needs a look. A test should check that the encoded string is unchanged for a mixed map, that null values are still dropped, and that null params still work.